Filtering products by shop, user, tag or price gives wrong results. The product `where` lookup treats the `shops`, `users`, `tag_ids` and `price_between` filters as lists of strings, even though these are numeric ids and prices. Callers should be able to pass numbers and have them reach the REST call as numbers.

Right now the product resolver's `where` walks the params map. It casts `shops`, `users`, `tag_ids` and `price_between` to `List<String>` and keeps the other filters as strings. The casts are unchecked, so a caller who passes `List<Long>` shop ids gets no error at the cast. The mismatch probably shows up later, when the lists are handed to the REST interface as strings. The fix is to give the locals their real element types: `Long` for shops and users, `Integer` for tag ids, `Float` for the price range. Beacon uuids, cities, categories, `only` and `except` stay as strings.

The product REST interface's `where` signature probably has to change to match, and that still needs a look. Callers and tests that build these params also need a check. So does the shop resolver, which moves its `cities` filter the other way, to `List<String>`. `price_between` length is still not checked, so a one-element list passes through unnoticed. A test should call `where` with `List<Long>` shops and `List<Float>` prices and get a non-empty collection back.